The filter screen breaks on a second use. Each time the filter map is built, the items from earlier calls stay in it under new keys, so the request carries choices the user has since dropped. Also, a filter group with nothing selected (an empty brand, colour, target or category string) crashes the build. I want each build to reflect only the current choice, and an empty group to simply add nothing.

Today `getHashMap` in `FilterData` walks the four "*All" strings (`brandAll`, `colorAll`, `targetAll`, `categeryAll`). For each one it cuts off the trailing separator with `substring(0, length()-1)`, splits on commas and puts each item into `filterMap` under the key `i`. Both `filterMap` and `i` are fields that nothing resets. So a second call leaves the old entries in place and adds the new ones at higher keys. With an empty string, `substring(0, -1)` throws, so a group with no choice kills the whole build. I plan to set `i` to 0 and clear `filterMap` at the top of the method. A local counter would be cleaner, but `i` is a field and may be read elsewhere, which still needs a look, so I reset it instead. For the empty case I guard each group with `isEmpty()` and use an empty array. Dropping the substring and relying on `split` alone would not help, because splitting an empty string returns one empty element, and that would still be put into the map. A non-empty string is still assumed to end in a separator. I update the doc comment and the inline comment to match.

A test should call `getHashMap` twice on the singleton with different choices and some empty groups, and check that the second map holds only the new items with keys starting from 0. Going by that expectation, the price bounds that follow the groups probably take the next keys in order.